Preference reads and writes in the import options popup call the preference service with a bare integer, 4, as the scope argument. Nobody reading the code can tell which preference scope that is, and it breaks silently if the service's scope numbering ever changes. I want every call in this class to name its scope through the preference service's own constants. Other classes that use 0 and 4 the same way need the same treatment. Behaviour must not change: the same preferences are read and written at the same scope, and the option checkboxes and load limit field keep working as they do now.

ImportOptionsButton reads and writes four preferences through prefService. These are PROCESS_SEL_ROWS_PREF, CREATE_NEW_OBJECTS_PREF, PASTE_TO_CLIPBOARD_PREF and the maximum row count. On load it calls getString(4, ...) for each. It maps "1" and "0" onto the saved flags, and any other value, including an empty string, leaves the flag as it is. The load limit text goes into the field without parsing. On apply it calls setString(4, ...) for any option whose checkbox differs from the saved flag, and for the limit text when it differs from savedLoadLimitValue. The limit is stored as typed, with no numeric check. The scope argument is always the literal 4.

The problem is not wrong behaviour but the magic number. The other call sites I am touching show what the numbers mean. They read and write 0 as IMANPreferenceService.IMAN_preference_all and 4 as IMANPreferenceService.IMAN_preference_site. So this class is working at site scope, and I will spell it IMAN_preference_site everywhere. Naming the constant from the service keeps callers tied to the service's own definition, so they do not depend on a number that happens to match it today.

I considered a private static final int in this class, set to the site scope. That only moves the magic number, and every other class would still carry its own copy. Another option is a helper wrapping getString and setString at site scope. That adds indirection for eight calls and hides the scope at the call site, which is the thing a reader needs to see. Calling the service constant directly is the smallest change and reads clearly. I must check that IMANPreferenceService is imported here. The class already uses the prefService instance, but a static reference by class name needs the import. The mapping also needs care: 4 becomes site and 0 becomes all, never swapped. A slip would send the import options to a different scope and could look like lost settings. I will also confirm that IMAN_preference_site really equals 4 in the service, so behaviour stays identical.

The same swap applies to CountPreferenceButton, ToolBarCommandsPanel, eIntegratorApplicationPanel, AbstractBOMLineViewerApplicationMenuBar, PreferencesOperation and the stylesheet and property code. Each must keep its current scope. eIntegratorApplicationPanel reads the same EINT_ preferences as this class, so both must stay at site scope to remain consistent. I will probably also search the project for remaining getString, setString and getStringArray calls on the preference service that pass 0 or 4 as the scope.

No logic changes, so a test should pin down the scope argument. With a mocked preference service, opening the popup should request each of the four preferences at IMAN_preference_site. Changing a checkbox or the limit text and applying should write at that same scope with the expected "1" or "0" value, or the exact limit text. A compile-time or reflective check that IMAN_preference_site equals 4 and IMAN_preference_all equals 0 would catch any accidental change in meaning.